The GUI and container code for gun parts is full of redundant casts. Slot entries from a part's slot list get cast to PartConnection, and capability lookups get cast to IItemHandler, even though the types already line up. This clutters the code and leaves stale imports behind. Tidy these up without changing behaviour.

In GunPartGui's slot-frame loop, each entry of part.getSlots() is cast to PartConnection before getType() is called. The container does the same for getType(), getCompat() and the AttachmentSlot constructor argument. The container and GunPartListener also cast getCapability(ITEM_HANDLER_CAPABILITY, null) to IItemHandler. The slot list is probably typed as a list of PartConnection already, and the generic capability lookup already returns the handler type, so these casts add nothing. I'll drop them and delete the PartConnection and IItemHandler imports that go unused as a result. In the container, IItemHandler is still used as a variable type, so that import stays there.

This is a cleanup with no change in behaviour. Loop bounds and the first-row coordinates are left alone, and the unchecked handler use in the container constructor stays as it is. The one thing to check is that the code still compiles, which confirms the declared types match. A simple test is to open the gun part GUI and confirm the same attachment slots and frames appear.